The SDK actions test expects the pay list to contain only "aliPay". WeChat support is now in the build, and its response adds "wxPay" to the pay config, so that assertion no longer holds. The test should expect the pay list the build actually produces.

After the "native-alipay-support-reply" action is dispatched, the test in SdkActionsTest waits until getPayConfig().getPayList() is non-null. It then asserts the list is a singleton "aliPay". Now that a WeChat action response is part of the build, it probably registers "wxPay" in the pay list, ahead of Alipay, during startup. So the list the test sees is "wxPay" then "aliPay". I'll change the expectation to Arrays.asList("wxPay", "aliPay") and add a short comment saying where wxPay comes from. The test then pins both membership and order. Order matters here because the list likely drives how payment options are presented.

I could loosen the check to "contains aliPay". I'd rather not, because that would hide any change in ordering or an unexpected extra entry. The Collections import may become unused in this test and needs a look. The detailed WeChat behaviour is covered by the separate WeChat test.